In the medication history list, deleting a single drug entry removes it from the screen. But the entry only leaves the displayed view, not the row's data. When the row is rebound, for example after scrolling, the deleted drug reappears. A deleted entry should stay gone from that history row.

Right now the delete success callback in YongyaoLishiAdapter dismisses the dialog and shows the "删除成功" toast. It then removes the child view from addview_lishiyongyao and hides the date label when it was the last drug. The DrugHistory item itself is never touched. Its drug list is probably rebuilt from the stored confirm-list string through getDrugInfo(context) on every bind. So a recycled or refreshed row rebuilds its views from stale data, and the deleted drug comes back.

I'll keep the existing view handling. I'll also strip the entry from the item: take the list from getDrugInfo, drop every Durginfos whose getDrugTime_id equals the deleted one, and write it back with setDrugConfirmList via StringToJson.objToString. I iterate backwards so removals don't shift indices, and I match on id rather than object identity because getDrugInfo probably parses fresh objects. I should still check that getDrugTime_id is never null on these entries. A test should delete one entry, rebind the row, and confirm it stays absent while the others remain.